In HomeActivity, the three sync methods `update_department`, `update_city` and `update_country` each build their request address in a local variable named `the_url`. That is the same name as the string resource it is read from, which makes the code awkward to read and easy to confuse. Give the local a plain, conventional name in all three methods. The requests, endpoints and logging must behave exactly as before.

Each of the three methods reads the base address from `R.string.the_url`. It appends a path: "/categories" for departments, "/governaties" for cities and "/countries" for countries. It keeps the result in a local called `the_url` and passes that as the address of a GET `StringRequest` queued through `AppRequestQueue.get(this)`. The local and the resource share a name, so `the_url` means two different things within one line. The snake_case style also differs from the camelCase locals around it, such as `requestQueue` and `stringRequest`.

I will rename the local to `url` in all three methods and leave the resource key alone. Renaming the resource would touch the strings file and every other place that reads it. That is a bigger change, and the task does not need it. The variable is local to each method and used only once, in the `StringRequest` constructor, so the rename cannot leak elsewhere. Nothing in the methods already uses the name `url`, so there is no shadowing. The anonymous `Response.Listener` classes refer to `response`, not the address, so they need no change. The odd spelling "governaties" and the "departmnet" typo in the Echo message stay as they are, because fixing them would change behaviour or log text.

This is a pure rename, so no new test is needed. It is enough to confirm that the project compiles and that each method still requests the same path off the base address.